After an alarm e-mail has gone out over SSL, a later plain (non-SSL) send, such as the test e-mail from the settings screen, can pick up the earlier SSL mail settings and fail. Each send should use only the server, port and security options it was given.

The alarm path builds its mail settings through AlarmNotifier.buildMailProperties, which takes a host, a port, two booleans and a protocol string such as "TLSv1.2". I suspect it writes into a shared properties object, probably the JVM-wide system properties, rather than a fresh one. If so, SSL-related keys from one call stay set, and the next session that reads the same object tries SSL against a plain server. The fix belongs where the properties are built: each call should start from a new, empty properties object, so an SSL call cannot leave keys behind. I still need to check whether the settings screen's test e-mail goes through the same builder or its own code, and adjust whichever one shares state.

The existing settings test already sends a plain test e-mail to a local SMTP server on 127.0.0.1:3025 and checks that it arrives. Calling buildMailProperties with SSL switched on just before the screen opens pins the regression. The same plain send must still succeed, which only holds if that earlier SSL call leaves no settings behind.